RestClient2 and its companion classes contain small readability problems that make the networking code harder to review. The success checks compare the HTTP response code against a bare number. The loop that builds the query string uses a one-letter variable for a map entry. Related classes carry similar literal values. The maintainer wants these spots to express their intent clearly, with no change in behaviour, so later readers and static checks stop flagging them.

In RestClient2, each request method reads `connection.getResponseCode()` and then compares it with the literal `200`. If it matches, the method reads the input stream into a `StringBuffer`. There are at least three such checks. The code already uses `HttpURLConnection`, so I can replace the literal with `HttpURLConnection.HTTP_OK`, which has the same value. The condition behaves exactly as before, and each check now says what it means. I keep the exact-equality test rather than widening it to any 2xx code, because that would be a behaviour change and this is meant to be a cleanup.

In the method that turns `contentValues.valueSet()` into `postData`, the loop variable `i` reads like an index, but it is a `Map.Entry<String, Object>`. I rename it to `entry`. The encoding calls and the leading "&" stay exactly as they are. The same kind of cleanup applies in UserSessionManager: `PRIVATE_MODE` becomes `Context.MODE_PRIVATE` instead of `0`, and the log call uses `TAG` instead of a repeated string. That `TAG` constant needs checking to confirm it exists in that class. No new tests are needed because nothing changes behaviour. If any tests exist, they should still show that only a 200 response leads to the body being read.